Pressing back on the main screen never shows an app-exchange offer. The exchange manager has no source of offers, so it always returns nothing and the app falls back to its own exit dialog. The content server can now list a partner app for each placement. When there is one, back should show it with its title and icon. "Get" should open that app's Play Store page, and "exit" should leave the app. This gives the partner apps the exit traffic they were meant to get.

Today `AppExchangeManager.loadDialog` bails out when an exit offer was already shown or the activity is finishing. Otherwise it simply returns null, because nothing names where offers come from. `AppExchangeDialog` is a bare `DialogFragment` with no layout, and `AppContent` carries only `gpUrl`. So even with an offer there would be nothing to show and no exit behaviour.

I'll have `loadDialog` ask `ContentClient` for "appexchange/<placement>" with a limit of 1, parsed as a `DatasetPage<AppContent>`. The fetch runs on the IO dispatcher. It takes the first item and returns null on an `IOException` or an empty list, so the existing fallback exit dialog still covers offline cases. `AppContent` gains optional `title` and `icon` fields, so older payloads still parse. Rather than add a separate exit callback, I'll build on `ActionDialog`, which already runs an `action` and closes. That means opening it up so `AppExchangeDialog` can extend it, with `action` set to finish the activity. The dialog inflates its own layout, fills the title, loads the icon with Glide, and marks `isExitShown` so it is offered only once. The get and exit clicks go through the existing `b_2` listener with codes 11 and 16, whose meaning I still want to check.

The test in `MainActivityTest` should start the stub `ContentServer` and point the server URL preference at it. It then presses back and polls the main looper until the "appExchange" fragment appears, since the fetch is asynchronous. It should check that the title shows "Notes Pad", that get starts an intent for the vending package with the Play details URL, and that exit leaves the activity finishing.